The login click listener routes its coroutine launch and its tab text-colour changes through small helpers with unclear names, so it is hard to tell what runs, on which dispatcher, or which colour a view gets. Case 1 also declares a companion local that is never used. I want these spots to read as plain coroutine and Android calls, matching the sibling click listeners being tidied the same way. Behaviour must not change: login still shows the loading view and starts sign-in with the skip flag set to true, and the today/tomorrow tabs keep their colours and selected states.

Right now, case 0 shows the loading view and then starts `LoginAuthLambda(loginActivity, true, null)` by calling `androidx.core.os.l.d` with the activity's lifecycle scope, the `w0.b_4` dispatcher and a trailing `2`. I take that helper to be a thin wrapper around `launch`, with the `2` as a default-arguments mask that leaves the start mode at its default, but I still need to check this. Case 1 reads `DailyPredictionFragment.Companion` into `fragmentCompanion`, which nothing uses. It then restyles `luckyDetailText` and `tomorrowTab` through pairs of calls: `com.clevertap.android.sdk.inbox.n.d` and `androidx.appcompat.app.b0.d`. From how the colours are paired (white on the selected tab, applegreen on the unselected one), I read `b0.d` as "set text colour from a resource".

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. It gets the same scope, the same `w0.b_4` dispatcher and the same lambda, and I'll pass `CoroutineStart.DEFAULT` explicitly so that default is written out. The text-colour calls become `setTextColor(ContextCompat.getColor(requireContext(), ...))` on each view. I'm leaving the `n.d` calls alone because I'm less sure what they do, and touching them would widen the change without a clear gain. I'll drop the unused companion local.

One edge case: `requireContext()` throws if the fragment is detached. The old helper probably resolved a context from the fragment as well, but I should confirm that before treating the swap as identical. The click runs while the tab is on screen, so the fragment should be attached at that point. The same substitutions apply to `MultiActionClickListener2`, `MultiActionClickListener3`, `ComboItemClickListener`, `RewardNavigationClickListener` and `CartItemRemoveListener`, so I'll do them together. A test should check that clicking login launches auth with the skip flag true, and that the today tab ends up white and selected while the tomorrow tab ends up applegreen and unselected.